The discover list adapter styles its grid header label (discover_cell_tv3) through the accompaniment module's background helpers. That ties the discover screen to an unrelated feature just to reset and tint a text view. Its child-click override also still takes a plain Object, which no longer fits the typed base adapter. Decouple the styling and bring the click callback in line with the typed adapter API.

Today DiscoverAdapter imports AccompanimentManager only to call applyBackground and setBackgroundTint on discover_cell_tv3 in the grid branch, with the colour 0xfff6f6fb. That dependency makes no sense for a channel page cell. I'll switch to the shared text-view styling helpers in app.style.TextViewStyles, using reset and then setTint with the same colour and in the same order. The visible result should stay the same, though I still need to confirm that reset gives the same base background that applyBackground did. Moving the styling calls into the adapter as private code would just copy logic, so calling the shared helpers is cleaner.

The base adapter now appears to be generic over the item type. DiscoverAdapter2's onChildClick takes a ChannelPage.LimitedItem, and its bind method is being renamed to bindItem. So onChildClick here should take ChannelPage.CellGroup instead of Object, or it probably stops overriding. The existing cast to CellGroup becomes redundant but harmless, so I'll leave it. DiscoverAdapter2 is also moving from itemListener to listener, so any remaining references need a look. A test should check that the grid cell still shows discover_cell_tv3 with the 0xfff6f6fb tint, and that child clicks still reach the listener with the right CellGroup.